When a network request fails in the pay screen, and in other screens that load or submit data, nothing happens. The user sees no feedback and cannot tell a failure from a slow load. A short failure message should appear: "加载失败" when loading fails and "提交失败" when submitting fails.

In PayFragment, three StringCallback onError overrides contain only a comment and no code, so a failed request is silently swallowed. The first handles loading data; the other two handle submissions. I'll show a short toast through ToastUtils.showShort with mContext: "加载失败" for the load call and "提交失败" for the two submit calls. The same empty handlers appear in several activities and in SelectedAdapter, and they get the same treatment. Activities pass their own `this`, while the fragment and adapter pass mContext.

I'm keeping it to a toast rather than retry logic or error dialogs. That matches how the rest of the app gives brief feedback, and it keeps each handler to a single line. One thing I still need to check is whether mContext can be null if the fragment is detached when the callback arrives. A test should force a request failure in each screen and assert that the matching message appears.